Classes in package o such as OnStartFunction implement and hold the project's own zero-argument callback type, getDateRangematerial3, and pass around datePatternAsInputFormat as the "no value" result. Kotlin callers expect standard lambdas and Unit. Wrappers should interoperate with plain Kotlin function values.

Right now OnStartFunction implements getDateRangematerial3 and keeps a getDateRangematerial3 source. Its invoke hands that source to objectFlagsOf.onStart and holds the result as datePatternAsInputFormat. Those two types act as a homegrown zero-argument function interface and a homegrown unit value. That is probably why Kotlin-side lambdas cannot be passed in directly. Wrapping each lambda in an adapter is an alternative, but it adds a layer to every call site. Retyping against kotlin.jvm.functions.Function0 and kotlin.Unit is the cleaner fix.

This has to happen together with the helper it calls: objectFlagsOf.onStart must accept Function0 and return Unit. Sibling classes need the same retyping, including InvokeActionLambda, PredefinedKey, KeyMappingSupplier, InboxCategoryAction and LoanItemRecomposeLambda's field. The counter arithmetic and branch behaviour stay untouched. A test should pass a plain Kotlin lambda into OnStartFunction, invoke it, and check that the lambda runs and onStart's Unit result comes back.